In the receiver address list screen, the private method that fetches the address list is named enableStrictMode. The name says nothing about what it does and points toward unrelated Android strict mode. I want it renamed to reflect that it requests the address list, so the code reads honestly and isn't misread during maintenance.

ReceiverAddressListActivity's loadData override calls a private method named enableStrictMode. By its body and its own doc comment, that method logs "获取收货地址列表", checks isUserInfoMissing, parses customerId with Integer.valueOf, and sends the address list request. A parse failure, from a non-numeric value or one above 2147483647, ends in the catch with a toast and no request. The name has no relation to any of this, and the loadData comment repeats the wrong name. I'll rename it to requestAddressList and update both the call in loadData and that comment.

This is purely a rename. The method body and its behavior stay as they are, including the Integer.valueOf handling. Because the method is private, I only need to check this class for other callers or references; no other file can call it. A test, if any, would only confirm that loadData still triggers the same address list request as before.